View models and pages import HtmlTextUtils from several different packages (text, html, common, utils) and call it as toJson or toJsonString. That makes the code inconsistent and fragile. One shared helper should turn response data into JSON text for parsing, whether the data arrives as a String or as an already-parsed object.

Right now DiscreateViewModel imports HtmlTextUtils from the text package and passes it.data through HtmlTextUtils.toJson before JsonUtils.fromJson maps it onto MatchPage. Other callers reach the same helper under html, common or utils, and SameViewModel calls toJsonString. That scatter is the problem. I'll fold them into one util.HtmlTextUtils whose toText returns the data as-is when it is already a String and otherwise serializes it with JsonUtils.toJson. That covers both shapes a response can take. I'm not keeping aliases for the old names, because that would leave the drift in place.

This file only needs its import and the one call updated. The page-1 clearing and the null handling stay as they are. Every other caller has to move as well, including the JSONArray parsers, and AssetReader callers switch to readAsset. A test should check that toText passes a String through unchanged and turns a parsed map into equivalent JSON. How null data serializes still needs a look.